Several test classes each keep their own private copy of the "wait until the HTTP client has nothing queued or running, then let the main looper handle the answers" helper. The copies differ slightly and some skip the looper step. The tests should share one consistent way to settle network work before asserting.

In CouponTest, settle() waits until OkGo's dispatcher reports zero running and zero queued calls, then idles the main looper. InvoiceTest has its own settle() that folds a looper isIdle() check into the wait condition. MeTest's waitForRequests() only waits on the dispatcher and never idles the looper. ScanChargeTest inlines a check on running calls alone and then idles the looper itself. With four variants, the tests can disagree about when the screen has actually received a response, and a fix made in one copy does not reach the others.

I'm moving a single protected static settle() into AppTest. It waits on the combined running and queued count, then idles the main looper with Shadows.shadowOf. CouponTest keeps its other code but drops its own settle() and the OkGo import. The other tests switch to the shared helper and drop their unused imports. MeTest's callers now get the looper step they were missing. InvoiceTest loses its combined isIdle condition, so I should probably confirm that idling once afterwards is enough where an answer posts work that starts another request. The tests that use it should still pass, with their assertions holding once settle() returns.